The VerticalSeekBar class keeps its own copy of the seek bar change listener in a field named with the single letter "l". That name is hard to read, hard to search for, and easily mistaken for the digit 1 in many fonts. This matters most in the touch handling and progress update code, where the field is used often. The field should have a clear, descriptive name. Behaviour must stay exactly the same, including when and how listener callbacks fire.

The class keeps a private OnSeekBarChangeListener in a field called l. The setOnSeekBarChangeListener override stores the listener there and also passes it to the superclass. onTouchEvent uses that copy to call onStartTrackingTouch on ACTION_DOWN, and onStopTrackingTouch on both ACTION_UP and ACTION_CANCEL. setProgressInternal detaches the superclass listener, sets the progress, reattaches l, runs onSizeChanged again, and then calls onProgressChanged itself. Every one of these call sites reads "l", and that is the readability problem.

I am renaming the field to listener. That name matches the setter's parameter, so the setter assignment must use this.listener, which it already does in form. The other uses are in onTouchEvent and setProgressInternal. No local variable there is called listener, so the bare name will always resolve to the field. I could pick a name like seekListener to avoid the overlap with the parameter, but the this-qualified assignment is an ordinary Java pattern, and listener reads most naturally next to the existing comment about "a copy of the listener". The field is private, so nothing outside the class can refer to it. Subclasses cannot refer to it either, so no other file needs changing.

The logic stays the same. The null checks stay in place before each callback. The detach, set, reattach order in setProgressInternal stays. The progress formula of getMax() minus the scaled y position stays. The existing tests should pass unchanged. If I add a test, it should check that a registered listener still gets progress, start, progress and stop callbacks in order for a down-up touch. It should also check that nothing throws when no listener is set.